The YouTube list adapter's view holders need to hand their item view models to their bindings in a way that works with the hand-written binding classes. The binding classes should also accept the view model when it is set generically by variable id. Without this, list items may not bind.

Each view holder in YouTubeListAdapter overrides setViewModel, calls super, then assigns the view model through Kotlin property syntax: binding.vm for one holder and binding.viewModel for the other two. That syntax only resolves when the Java binding has a matching getter as well as the setter. Many of these bindings probably expose only a setter, so the assignment is fragile or fails to compile. Calling setVm and setViewModel directly targets the method that really exists and needs no getter.

Alongside this, the binding classes get a setVariable override. It routes BR.viewModel to setViewModel with the right view model type and returns false for any other id, so generic binding paths reach the same setter. Any other binding used by these holders that lacks such an override still needs a look. A test should check that each holder's setViewModel ends up on its binding. It should also check that setVariable returns true for BR.viewModel and false for other ids.